Two constants in the EJB constants interface carry wrong values. The combined local-and-remote interface flag does not equal the local and remote bits together, so bitmask tests against it misfire. The "exclude class interceptors" annotation names actually hold the "ExcludeDefaultInterceptors" strings, so @ExcludeClassInterceptors cannot be told apart from @ExcludeDefaultInterceptors. Both should match what their names say.

The flags REMOTE (0x02), HOME (0x04), LOCAL (0x08) and LOCALHOME (0x10) are single bits. LOCAL_REMOTE is meant to mean both local and remote, but it is written as 0x16. In binary that sets the HOME, LOCALHOME and REMOTE bits and not LOCAL. Any mask check against it probably gives nonsense answers. I'll define it as LOCAL | REMOTE rather than type another hex literal. That way it cannot drift from the bits it combines, and a wrong hex literal like 0x16 can't happen again.

The second bug is a copy-paste error. EXCLUDECLASSINTERCEPTORS_S and EXCLUDECLASSINTERCEPTORS hold the same strings as the EXCLUDEDEFAULTINTERCEPTORS pair. So a lookup for the class-level exclusion really matches the default one. I'll change them to "ExcludeClassInterceptors" and "javax.interceptor.ExcludeClassInterceptors". Callers may have come to depend on the wrong values, so I still need to check where these constants are used. Tests should check that LOCAL_REMOTE & LOCAL and LOCAL_REMOTE & REMOTE are both non-zero, that HOME is not set in it, and that the two exclude-interceptor names are now different.